Four view models in the component wiring go by one-letter names: `u`, `K`, `i` and `s`, in the comment, screens inbox and preview packages. Those names appear in imports, in the string keys that map view models to their providers, and in the factory switch, so it is hard to tell which screen each entry serves. The classes should go by readable names (CommentHistoryViewModel, CommentListViewModel, InBoxViewModel, PreviewViewModel), and every screen must still get its view model. Missing-builder-input errors should clearly name the missing type. Provider set-up should state its types explicitly.

Right now the component imports `io.drasavia.ui.comment.history.u`, `io.drasavia.ui.comment.list.K`, `io.drasavia.ui.screens.inbox.i` and `io.drasavia.ui.screens.preview.s`. It refers to them three ways. Their fully qualified names appear as string keys in the lazy class key set, marked `true`. The same strings key the map of view model providers. The SwitchingProvider cases 11, 16, 18 and 19 construct them directly. A reader has to trace provider field names like `commentHistoryViewModelProvider` back to the switch to learn that `u` is the comment history view model. The comment above case 18 talks about "u and K", which tells a reader nothing.

The view model classes are taking readable names, and this wiring has to follow them. The string keys are the part that needs care. They are probably compared against the view model's class name when a view model is looked up, so each one must match the fully qualified class name exactly. Getting one wrong would not fail compilation. It would only surface when that screen asks for its view model. So I change each key in both places, the lazy key set and the provider map, keeping the package and changing only the simple name. I also change the imports, the constructor calls in the switch, and the comment, which now names CommentHistoryViewModel and CommentListViewModel. I keep constructor arguments and case numbers as they are, so the dependencies stay the same: the SavedStateHandle for cases 18 and 19, the comment UI state repository, and the settings repository.

While in here, I replace the `Preconditions.checkBuilderRequirement` calls in the builders with Kotlin's `checkNotNull`. Each message reads "<canonical name> must be set". That affects the singleton builder's ApplicationContextModule, the activity, the SavedStateHandleHolder, the fragment, the two view builders, the service, and both the SavedStateHandle and ViewModelLifecycle in the view model builder. The existing comments already say a missing input fails on the check, not on the `!!`, and `checkNotNull` keeps that ordering. In the view model builder, each input still gets its own check, so whichever is missing is the one named. I keep the `!!` after the check. These are mutable properties, so the check probably does not smart-cast them. Both the old helper and `checkNotNull` probably throw IllegalStateException, but I should confirm that callers or tests don't depend on the exact old message.

The `DoubleCheck.provider(...)` calls in `initialize` now get explicit type arguments. These are SharedRepository, CommentUiStateRepository, DataStore<Preferences>, SettingPreferencesRepository, StampHistoryRepository, and Any for the retained lifecycle. They match the SwitchingProvider types or the field they wrap. This keeps inference from settling on something looser, and it makes each field's type clear at the point it is assigned. The order of initialization does not change, so the settings DataStore (id 3) is still set up before the repository that reads it.

The other route the code offers would be to keep the short names and add comments. But the names are also string keys that must agree with the class names, so comments would not remove the confusion. Renaming at the source and following it here keeps the keys meaningful.

A test should request each of the four view models through the Hilt view model factory and confirm that the right type comes back. That covers both the key set and the provider map, and it catches a mistyped string. A second test should call `build()` on a builder without its required input. It should expect IllegalStateException with a message containing the missing type's canonical name, including each of the two checks in the view model builder.